The accessibility service is full of redundant casts on request and pending-action fields. `packageName` is cast to String and `fieldBounds` to Bounds wherever they are compared or passed to the overlay, even though those properties presumably already carry those types. The casts add noise, hide the real types from readers and keep an import alive only to support them. I want the send-button lookup, target-visibility check, pending-action validation and overlay bubble calls to read the properties directly, with behaviour exactly as it is today.

Right now several spots in the service go through casts before using request and action data. The send-button lookup uses `action.packageName as String` as the key into `AppProfiles.profiles`. `isTargetVisible` and `isPendingValid` compare the root window's package name string against `packageName as String`. Both `showBubble` calls and the bounds check in `isPendingValid` use `fieldBounds as Bounds`. The only reason `app.a11y.Bounds` is imported is to write those casts.

I take the properties on the request and pending-action types to be declared as String and Bounds already. If so, every cast is a no-op that Kotlin would flag as unnecessary. I still need to confirm those declarations before removing anything. If one turned out to be nullable or a supertype, dropping its cast would fail to compile or would change a comparison, so the edit depends on that check. Since no other file changes, the types have to be right already. The cleanest route is to delete the casts and the now-unused import. Adding explicit typed locals or wrapper accessors would only move the noise around.

The edge cases follow from how Kotlin treats each form. The `!=` comparisons against `root?.packageName?.toString()` still compare a possibly-null string against a String, so a missing root still returns false as before. The bounds inequality `NodeWrapper(field).bounds() != action.fieldBounds` still uses structural equality, the same way the existing `sendBounds` comparison already does without a cast. Map lookup by a String key behaves identically. A cast that can never fail does nothing at runtime, so no path changes. Nothing else should be touched, and the `Bounds` import has to go because it no longer has any use in this file.

Existing behaviour tests are enough here. They should pin down that `isPendingValid` returns false when the window package differs, when the field's bounds move, and when the known send button's bounds change. They should also cover `isTargetVisible` returning false for a different foreground package, and the profile lookup still finding the right entry by package name. A clean compile with no unchecked-cast or unused-import warnings is the main confirmation.